The click listeners on the main screen and several other screens build their link tabs with project-local helpers: one class for the custom-tab builder and another for resolving colour resources. Every screen needs both, so the same in-house code is carried everywhere. It duplicates what the AndroidX browser and core libraries already provide, and it is one more thing to keep in step with platform behaviour. The link tabs should be built and coloured with the standard AndroidX facilities instead. The user-visible behaviour must stay the same: black toolbar, tab pinned to Chrome, and the same screen-then-tab ordering.

In `MainClickListener`, each branch first checks `AppConfig.customAdsEnabled`. If it is set, the branch creates a `CustomTabsBuilder` and sets its toolbar colour to `R.color.black`, resolved through `ColorResolver.resolveColor` on the activity's application context. It then builds into a `MultiTypeHolder`, casts its `value` to `Intent`, pins the package to `com.android.chrome`, and launches only when `AppConfig.adUrl` is not empty. Case 0 does nothing else. The other branches first start a screen: `Act_Favourite_Both`, `Act_Level_pubg`, `Act_Leval_freefier`, or `Act_Leval_jota` in the default branch. After that they go through the same tab-building sequence.

The need does not come from a bug in what the user sees. The tab builder and colour lookup are in-house wrappers around things AndroidX already does. `CustomTabsIntent.Builder` covers the builder, and `ContextCompat.getColor` covers resolving a colour resource on any API level. Keeping our own copies means keeping them correct. The same pattern is repeated in every click listener, so the wrappers are used all over the project.

The code suggests an obvious alternative. Five near-identical blocks in this file, and more in the other listeners, invite pulling the whole sequence into one shared helper. I am not doing that here. I want this to be a one-for-one swap of the builder type and the colour call. Each branch keeps its exact order: screen started first, tab built after, URL check last. Any difference in behaviour can then be traced to the library swap alone. Collapsing the duplication can be its own step later. The local variable names such as `customTabsBuilder3` and `multiTypeHolder3` stay as they are, for the same reason.

A few edge cases need care. The context passed for the colour must not change. Here it is always `act_Main.getApplicationContext()`. In the emoties listener, one branch deliberately uses `view.getContext()`, and that should carry over unchanged. An empty `adUrl` must still leave the target screen started without a tab launch. The Chrome package pin stays, so behaviour when Chrome is missing is whatever it is today. The result of `build()` is still assigned to `MultiTypeHolder` and read through `.value`. I need to check that this still lines up with what `CustomTabsIntent.Builder.build()` returns before I treat the swap as complete.

Other code has to move too. The same import and call replacement applies in `FavouriteClickListener`, `EmotiesClickListener`, `FavouriteVideoClickListener`, and probably every other listener that uses these helpers. The build probably needs the AndroidX browser and core dependencies declared, which I still need to confirm in the Gradle setup. Once nothing references `tabs.CustomTabsBuilder` or `colors.ColorResolver`, those classes are candidates for deletion. That needs a project-wide search first.

Tests should pin down the following:
- With `customAdsEnabled` false, case 0 starts nothing and every other action behaves as it does today.
- With it true and a non-empty URL, the launched intent targets `com.android.chrome` and carries the black toolbar colour.
- With it true and an empty URL, the branches that start a screen still start `Act_Favourite_Both`, `Act_Level_pubg`, `Act_Leval_freefier` or `Act_Leval_jota` as before, and no tab is launched.
- The screen activity is started before any tab launch.